The undo/redo task no longer builds against the current timeline and editor classes. Several calls it makes are out of step with the APIs it depends on: how a child track's keyframe times are set, how the mute state is read from a record and written to main tracks, how the cover and playback-speed values are read from a record, and how the main track manager is refreshed after clips are reordered. Until this file compiles again, undo and redo of these edits cannot ship. The wanted outcome is that it compiles with each of these steps behaving exactly as before.

Today the undo/redo handlers talk to their collaborators through names and forms that no longer fit. In the crop-keyframe case the matching ChildTrackEntity gets its times by plain assignment, but that type now takes them through a setter call. The mute case compares before.mute with after.mute and assigns mainTrackEntity.mute, while the record's field is now muted and the main track entity's property is isMute. After a reorder the code calls mainTrackMgr.reset(), but the refresh that the comment describes, run once every position is rewritten, is probably now done by rebuildAvailableLayers; I still need to check that it does the same job and that applyMajorTransitions still runs straight after it.

The cover and playback-speed cases are a nullability issue, not a rename. Both branches already check after.cover and after.playbackSpeed against null in their if conditions, but the compiler will not smart-cast these properties, probably because they are mutable or declared elsewhere. I add !! at the point of use and keep the existing checks. Copying each value into a local first would also work, but !! is the smaller edit and fits the checks already in place. It would throw only if the value became null between the check and the use, which these paths probably never do.

No behaviour should change, and I keep every branch's conditions, toast text and success handling as they are. Other files are being fixed in the same way, mostly by adding or removing Int-to-Float conversions and following renamed members, so this belongs to a wider pass that brings callers in line with the current APIs. Tests should pin down that each affected undo and redo still produces the right result. Crop keyframe times must land on the child whose layerHandle matches. The mute value must reach every main track and do nothing when unchanged. The cover must be replaced, reordering must leave the track manager and transitions consistent, and seekTo must get the recorded speed pair.